The push-card query in CreateCouponContract still uses old parameters: cardId, yhCode, cardBarNum, cardName, search and a String page. The backend now expects a company id, int paging, a card name and a start/end time range, so the presenter signature and docs need to match it.

Right now presenter.getQueryPushCardInfo takes cardId, yhCode and cardBarNum as ints, then cardName, search and page as strings. The javadoc describes wholesaler number, coupon code and barcode. That matches the old API and not the new one, which filters by company and date window with numeric paging. CouponContract declares the same method name, and I'm giving it exactly the same new shape: companyId, page and pagesize as ints, then cardName, startTime and endTime as strings. That way both presenters call the request layer the same way and page is no longer a string that someone has to convert.

I'll keep the method name and reuse CouponBean for the result, so the View side stays unchanged. The class comment and @param tags need rewriting. The concrete presenter implementing this interface and every caller then have to pass the new arguments in the new order, so those probably need updating too. A test should check that page and pagesize arrive as ints and that startTime and endTime end up in the outgoing request.